The events proxy's static helpers are called run-something, so every posted task's run() calls other methods also named run. That makes the code hard to read and search. The helpers should be named for what they do, sending one event to the listener, across all the proxy's tasks.

ProxyBooleanTask's run() switches on kind. 0 calls runOfflineHoursChanges, 1 calls runConnectionChanged, and any other value falls to runAgentTyping, each with proxy and flag. The only issue is the name. A Runnable whose run() calls run-prefixed statics reads as if it runs something nested, when each helper just hands one event on. I'm renaming to a dispatch prefix, the same one the new CSAT, permission and error tasks already use. That is better than a rename in this file alone, which would leave the boolean, string, agent-data, conversation and plain tasks split between two styles.

The helper definitions in EvdeDexEventsProxy have to be renamed too, and any other callers probably need a look. The routing must not change. A test should check that kinds 0 and 1 reach their own callbacks, and that 2 and an unexpected value such as -1 both reach the agent-typing callback with the flag passed through.